The parent/activity view-model lookup in WakeUpPlayerItemFragment applies `as T` casts to results that are probably already typed as `T`. The compiler likely flags these as redundant (or unchecked). The casts should go so the code compiles cleanly with the same behaviour.

The inline reified helper first walks up the fragment hierarchy. At each parent it checks whether the parent `BaseFragment`'s `viewModel is T`, and if so returns `FragmentViewModelLookup.get(baseFragment, T::class.java) as T`. If no parent fragment matches, it falls back to the host activity and returns `ActivityViewModelLookup.get(hostActivity, T::class.java) as T`. Both lookup helpers take a `Class<T>`, so they are probably generic and already return `T`. That would make the trailing casts redundant and a source of compiler warnings.

The fix is to drop both casts and change nothing else. I should confirm the return types of the two `get` signatures first. If either one returns a supertype, removing its cast would not compile, and then I would keep a cast there. Behaviour does not change either way. A test only needs to check that both paths, parent fragment and activity fallback, still return the expected view model instance.